The detail-page ad helper keeps its loading flags, load counters, request index, the currently shown bottom ad, the click-count lookup and the coupon-info rendering to itself. Other parts of the video detail flow now need to read and drive that state directly, for example to check whether a draw ad is already loading, to reset or inspect counters, or to render coupon info into their own container. Today they cannot, so that logic would have to be duplicated. The wanted outcome is that other code can use this state and these behaviours from the helper.

VideoDetailAdHelper tracks draw-ad loading with drawLoading and notScrollDrawLoading, counts loads with normalDrawLoadCount and drawLoadCount, sequences requests with adRequestIndex, and remembers the displayed bottom feed ad in shownBottomAd. All of these are private vars. getClickCallbackCount reads an ad's click counter by reflection up the class hierarchy and returns 0 on failure, and showCouponInfo fills the cl_coupon_info view inside an ad container. Both are private too. The other detail-page code that now needs this state and behaviour has no way to reach it.

The least invasive fix is to drop the private modifier on exactly these members, so they become public Kotlin properties and functions. drawAd, notScrollDrawAd, rewardAd and UDP are already public, so this follows the existing pattern. Another option is to move the logic into a shared component or add narrow accessor methods, but that means restructuring a large class for what callers need now. A cost is that callers get write access to counters and flags. That is probably intended for resetting them, but it means outside code can leave drawLoading stuck at true, or set adRequestIndex so it no longer matches the helper's own sequencing. Members not needed outside, such as rewardLoading, bottomFeedLoading, drawRewardAd, bottomFeedAd and lastIndex, stay private.

The callers in other files still need to be written or checked so they respect the helper's main-thread handler usage. A test should confirm that getClickCallbackCount returns 0 for an ad without the field. It should also confirm that showCouponInfo does nothing for a null ad, and that external changes to drawLoading and the counters are seen by the helper's own load paths.